The default view-model lookup in the dashboard coordinator screen reads the store owner through `n1.b_2.a_2.getCurrent` and builds the model through `n1.d_2.viewModel`. These names say nothing about what they do, which makes the code hard to read and check. The lookup should call the standard `LocalViewModelStoreOwner` and `ViewModelKt.viewModel` entry points by name. The same should hold in every screen that does this lookup, and each screen should behave exactly as it does now.

Today, when the `defaults & 1024` bit is set, the composable asks `n1.b_2.a_2` for the current `ViewModelStoreOwner`. It throws `IllegalStateException` if there is none. It takes creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `CreationExtras.Empty`. It then hands everything to `n1.d_2.viewModel` and casts the result to `CoordinatorViewModel`. The call sites and their messages already name `LocalViewModelStoreOwner`, so the helpers are clearly those two library entry points under unclear names. I'll replace both with `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel`. Arguments, the null check, the group markers and the cast all stay as they are.

I'm leaving `j_2` and `Q4.x_2.a` alone for now. Other screens already name `HasDefaultViewModelProviderFactory`, but doing both at once mixes two changes. The same swap has to go into the admin settings, student detail, attendance history, admin videos and coordinator screens, and probably other files too, so a project-wide search for `n1.b_2` and `n1.d_2` is needed. The swap only holds if the fully qualified names resolve and have matching signatures. A test should show that composing without an owner still throws. With an owner in scope, it should show the same `CoordinatorViewModel` instance is returned across recompositions.